The shop UI tests (shop tab, search, product detail, cart, order confirm, pay, orders, category) share the fake backend's shop data. One test adds to the cart or places orders, and the next one sees that leftover state. Each test should start from a clean shop, so results stop depending on run order.

These Robolectric tests drive the app against an in-process backend. The shop tab test asserts things like the cart badge after an add. Other tests put two products in the cart, submit orders to the cash desk, or cancel and delete orders. Nothing resets the shop between test methods. The shop state probably lives in static fields of backend.parts.Shop, which outlive a single test method, so cart contents and orders leak forward. A badge count or an order list would then depend on what ran before it.

I'll give each shop test class a JUnit @Before that first calls Screens.backend() and then Shop.reset(). The order matters: I assume Screens.backend() brings the backend up, and Shop.reset() should run only once that exists. That needs a look. A per-test fixture in every class is more explicit than a shared base class, and it matches how these classes are written now. A test should pin down that the cart badge and the order lists start empty no matter which test ran before.